The named "dpSingleLine" and "dpRemoveLines" providers on StaticProvider cannot really be used from a test. TestNG hands a provider only the test Method, not a row number or a list of rows to drop. So every test that wants one Excel row, or wants certain rows left out, has to write its own local @DataProvider wrapper. Tests should instead be able to state the row choice declaratively on the method and point straight at the shared provider.

Right now StaticProvider puts @DataProvider on getDataByTestMethodName(Method, int) and on getDataByTestMethodName(Method, String). TestNG can inject a Method, but it has nothing to supply for the int or String. That is why ExcelProviderTest defines lineThree and withoutOneToThree as local providers that call StaticProvider with 3 and "1,2,3". The row choice has to live somewhere TestNG can reach from the Method, and the DPRow annotation already carries includeThisRow and excludeTheseRows. So I'll move the provider names onto new one-argument methods that read DPRow and delegate to the existing overloads, which stay as plain static helpers. For the lookup I'll reuse ExcelProvider.annotation, which checks the method first and falls back to the declaring class. It is private today, so it becomes package-private. Copying that fallback logic into StaticProvider would let the two drift apart.

In the test, the two local providers go away along with the Method and DataProvider imports. fedByLineThree gets @DPRow(includeThisRow = 3) and points at dpSingleLine with dataProviderClass = StaticProvider.class. fedWithoutOneToThree does the same with excludeTheseRows = "1,2,3" and dpRemoveLines. The existing assertions, row "3" and row "4", pin down that the annotation values actually reach ExcelProvider. One edge case: if neither the method nor its class carries DPRow, annotation returns null and the provider throws a NullPointerException. I should probably check whether a clearer error is worth adding.